Signing out from the toolbar menu should clear the session without stranding the device. The device's own account stays behind, so after sign-out the user should be able to carry on as a basic user (an account without an e-mail) from the subscription welcome screen, and later starts should go on that way too. In that state the host's menu should offer "Sign in". Today the tests only reach the signed-out menu by forcing navigation back to the host. They should instead follow the real path a user takes.

The host-screen menu test signs out and lands on subscriptionBaseWelcomeFragment with userInfoState cleared. It then navigates straight to hostFragment through the navController to get a menu that offers "Sign in". That shortcut skips the real flow. After sign-out, the device's own account is meant to remain, and the user goes on as a basic user. I want the test to relaunch the activity with standIn.launch(), wait for the welcome screen, tap btnContinueBasic, and wait for the host. Only then should it check that getMenuUiState().login is true and that the titles are About, Sign in, FAQ. I'm renaming the test to say the menu offers a basic-user sign-in.

openMenu waits for menuButton.visibility == VISIBLE. That can hold while an ancestor is still hidden during the relaunch, so clicking too early could miss the popup. isShown checks the whole view chain, which is a more honest wait.

The account-screens test should pin the same behaviour: sign in through the form, sign out, continue as basic, and assert isBasicUser() holds and a fresh start lands on the host. The server-jobs test probably no longer needs to overwrite the refresh token, since both fetches refresh with the one the sign-in stored. That still needs a look against how refresh works now.